The profile posts loading path still calls the ads manager's old insertion entry point, its old parameter names, and the old in-lambda state reduction. These no longer match the current ads and reducer APIs. Loading a profile posts page should again compile and behave as before: ads inserted from the stored position and state updated with the new page.

Right now loadPostsWithUser reads adPosition from state and calls adsManager.insertAds with adPosition, list and an AdRequest built with screen = AdPageType.PROFILE. It then reduces inside a lambda through loadedPostsReduce. The ads manager and AdRequest have moved on. Insertion now goes through addNativeToPostsIfAdsEnabled, which takes firstInsertPosition, items and postsAdRequest, and AdRequest takes pageType. The same sweep renames reducer helpers elsewhere, such as showErrorPlaceholder and selectPostsStatus. So the old calls here are probably stale.

I keep the flow itself. Start from the stored position, then pass both the returned content and the new position into the reducer so the next page continues ad placement where this one stopped. Instead of the lambda, I hand context.reduce a LoadPostsAppendReducer built from the view model, content, position and user. I should still check that its signature matches that order. The comment needs updating to the new names. A test should check that ad placement begins at state.adPosition and that the returned position ends up in state.